The login screen's view lookups still cast the result of findViewById to EditText or TextView. With the project's current SDK level these casts are redundant, and lint or the IDE flags them. The lookups should read cleanly without explicit casts and behave exactly as before.

In onCreate, LoginActivity looks up loginMobile, etlPassword, btnLogin and the local btnReg with findViewById and casts each result to EditText or TextView. On newer compile SDKs findViewById is generic and infers its return type from the assignment target, so the casts add noise and draw redundant-cast warnings. Dropping them leaves the same fields and types. For btnReg the inference comes from its declared type, TextView, and that declaration stays. If a layout ID pointed at an incompatible view, the failure would still be a ClassCastException at runtime, just raised from the assignment instead of the explicit cast.

This depends on the compile SDK being new enough to provide the generic signature. I still need to check that, because otherwise the code won't compile. Other activities probably carry the same casts and are worth cleaning the same way. There is no behaviour to test here. A successful build and launching the login screen are enough.